The cart thumbnail mapping no longer matches the thumbnail product model, which now carries only an image URL and an optional brand label. The mapping needs to fill just those two values, keeping the existing rule for when the label is hidden.

Today the mapper builds each thumbnail with `productId`, a brand code from `Brand.BananaRepublic.getBrandCode(abbrName)`, `productName`, `imageUrl` from the `getBestQualityValidUrl()` extension on `imageResources.zero`, and a `storeSection` chosen by `isSingleBrandedBagAndMatchesWithCurrentBrand`. That matches an older shape of `ThumbnailProductDomain`. So I drop the id, name and brand-code fields, and pass the same image through `getBestQualityValidUrl` called as a plain function. The `when` stays as it is, but its result now goes into the brand-name field.

The branch logic is unchanged: null when the bag is single-brand and matches the current brand. The comment inside the `when` still says `storeSection` and should probably be reworded. I need to check where `getBestQualityValidUrl` is declared and that it accepts the image resource. An empty cart still maps to an empty list. Tests should pin the null label for a matching single-brand bag, the label otherwise, and the chosen image URL.